The profile name editor in settings does not build. The save-name click handler calls loading and text methods on the name row, and reads an error field, that do not match the APIs the rest of settings uses. The name-change flow should compile and behave as its comments describe.

Right now `NameUpdateClickListener` calls `showLoading()` and `hideLoading()` on `profileMixin.nameItem`, calls `setDetailedText(it)` with the name the service returns, and reads `errorMessage` from an `ApiException`. The rest of the settings code uses other names. `SettingsProfileMixin` calls `nameItem.setDetailedText$settings_release(...)`, the feedback consumers reset their button with `showButton()`, and navigation goes through `navigate`. So these calls probably don't resolve against the real `SettingsItem` and exception types. I'll switch to `showSpinner()` before the request and `showAccessory()` in both the success and error consumers, so the spinner still never stays up. I'll use the backticked `setDetailedText$settings_release`, the same member the mixin already calls, even though the name form is unclear. For an `ApiException` I'll show `it.message`.

I'm not adding wrapper methods to the item. Matching the existing API is smaller and stays consistent with the mixin. Other things I still need to check: that `ApiException.message` carries the server's text and isn't null, and the mixin's `AlertDialog` import and typo fix. A test should check these points. The spinner shows on save, and the accessory is restored on both success and failure. The detail text is set to the returned name, not the typed one. An `ApiException` shows its own message, and any other error shows `common_retry`.